The notification button crashes when there is no main host, because in that case the current account is null and the button still tries to ask it about visible bulletins. With no account, the button should render and measure without an alert and not crash.

Right now both onMeasure and onDraw compute showAlert by calling hasNoVisibleBulletin directly on the result of getCurrentAccount. The existing comment in onMeasure even admits that getCurrentAccount can return null when there is no main host and that nothing checks for it. So with no host, either callback throws a NullPointerException. onDraw re-reads the state on every draw, so it has the same exposure and needs the same guard. Fixing only onMeasure would not be enough.

I'll store the BulletinsHandler in a local variable and set showAlert only when the account is non-null and has a visible bulletin. A missing account then means no alert. That is the sensible default, since there are no bulletins to show. showRaltaRa does not depend on the account and stays as it is. I'll also update the comment. A test should measure and draw the view with getCurrentAccount returning null and check that nothing throws and that showAlert is false. It should also check that a non-null account with a visible bulletin still sets the alert.